Several job tests copy the same server lifecycle plumbing. Each one starts a Minecraft server, grabs the overworld as a `level` field and stops the server in an @AfterEach. The boilerplate is duplicated and easy to get wrong. I want these tests to share one place that owns the server and level setup, so each test holds only its scene-specific fixtures.

Right now `ScaffoldStackJobTest`, like ReachAssist, WallTraverse, ClimbAssist and JumpAssist, has its own fields. It sets `server` through `ModHarness.startServer()` and `level` through `server.overworld()`, and an @AfterEach `stop()` calls `server.stopServer()`. Every class repeats those few lines plus the imports for MinecraftServer, ServerLevel and AfterEach. I'll pull that into a shared base class, `Scene`, that the tests extend. Each test keeps its @BeforeEach that fills blocks and spawns the zombie, still reading `level` as before. A JUnit extension could do this too, but a superclass lets the subclasses keep using a plain `level` field with no parameter injection. That keeps the edit small.

Scene must expose `level` so subclasses can see it, and it must start the server before the subclass @BeforeEach runs. It must also stop the server after each test. JUnit runs superclass @BeforeEach before the subclass one and superclass @AfterEach after it, and initialises fields in the same order, so the order holds. I still need to check whether Scene keeps one server per test or shares one. The existing tests should simply keep passing.